The futures order-entry widgets hide their internal state and views. This includes the BBO price field's binding, level and level-change callback, the trigger price field's binding, and the TP/SL order-type sheets. Tests and outside code cannot inspect or drive them, so BBO level and order-type behaviour goes unchecked. That internal state should be reachable from outside the widgets.

FuturePriceBBOEditText keeps its view binding, its bboLevel (starting at DEFAULT_VALUE) and its bboLevelChangeAction callback private. Only sideSame is public. The sibling widgets work the same way. FutureTriggerPriceEditText keeps its binding private. FutureTpSlWidget and FuturePartPositionTpSlWidget keep their orderTypeSheet private, and the part-position widget also keeps onOrderTypeSelected private. So nothing outside these classes can read the selected BBO level, fire the level callback, reach the child views, or simulate picking an order type.

Adding dedicated accessor methods to each widget would take more work. I am dropping the private modifier on these members instead, which leaves them at Kotlin's default public visibility. The cost is that bboLevel and bboLevelChangeAction can now be written from outside. Callers could change the level without the widget's own update path running, so I should probably check whether anything depends on those staying in sync. binding stays a val, so the reference itself cannot be swapped. A test should set bboLevel, invoke bboLevelChangeAction, and check that calling onOrderTypeSelected resets the order to market as its doc comment says.